When entities reference each other in a cycle, the associated or aggregated entities computed for one entity can be wrong. A traversal entered from one entity caches a truncated result for another entity. Later lookups on that second entity then miss entities they should include. Each entity's cached result should be its full, correct set whichever entity the walk started from.

The two recursive lookups in EntityImpl, one for associated entities and one for aggregated entities, first check cachedCollections under a key. On a miss they create visitedEntities if the caller passed none, add this entity, and recurse into related entities with the shared visited set. At the end they store the collected set in cachedCollections. The problem is that a nested call stops at entities already in visitedEntities, so it skips whatever the outer walk has already covered. Its set is therefore partial, yet it still gets cached as though it were that entity's full answer. In a cycle, the entity reached second keeps a result that is missing the starting entity's branch.

The fix is to cache only when this call is the root of the walk, which is exactly when visitedEntities came in as null. Nested calls still return their partial sets to the parent, which merges them, but they don't store them. I'd rather do this than clear the cache after a walk or key it by the visited set, because it is the smallest change and it keeps the cache for top-level calls. The cost is that nested results are recomputed each time. A test should build a cycle such as A→B→A with a third entity hanging off A, query A first, and then check that querying B returns the complete set.